The template processor does not render: getHtml and write cannot turn a class-path template plus a Hashtable of data into HTML. Templates with nested and indexed names, loops and if/else should render correctly, and an empty list should print nothing.

TemplateProcessor builds its strings table by calling decodeStrings with counts 7, 24 and 80, the key array, and an empty string for each data segment. Any text the class fetches from that table is probably empty or missing, so rendering breaks before output. TemplateInfo has the same problem with its own table. I'll fill both segments with the proper encoded data and leave the counts and key array unchanged. I won't try to rewrite the lookups around the table, since the rest of the class reads from it.

Several other pieces change with this. The template needs a tokeniser and a plain-text statement. TemplateInfo moves to the descriptive Name accessors: identifier, index and next. An empty array or Vector should print nothing rather than its toString. Tests should cover simple output to a string and to a stream, nested, indexed, getter and field lookups, loops over an array, a Vector and an Enumeration, both if branches, and an out-of-range index or empty list giving an empty string.